Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 14 and 11. That makes the intent hard to read and easy to mistype. The checks should use the named Android version codes instead, with behaviour left exactly as it is.

In VideoDetailFragment, looping is turned on for the media player unless its player type is 0 and the device runs an SDK level below 21. The guard spells that level as the literal 21. The same kind of bare number shows up in many other places: window-inset listeners, ABI lookups, chmod of the apk, cookie cleanup and the process listing. The literals are not wrong, but a reader has to map 21 to Lollipop by memory, and linters flag them. I swap each literal for its matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11.

The work is mechanical, so the main risk is changing a comparison by accident. I keep each operator exactly as it is: >=, <, == and > stay put. The > 23 check in RunningProcessHelper stays strictly greater than M rather than becoming >= N. Where the code writes android.os.Build with the full package name, I keep that form. The constants are compile-time values that match the old numbers, so the behaviour does not change. The tests that matter are whatever existing build and lint checks the project runs. The remaining files still need the same sweep.